The view binding classes no longer compile. One example is VisitItemViewPhotoBinding, whose bind method resolves child view IDs against `R.Id`. Several other binding classes do the same, including ScreenImgItemLayoutBinding, SelectVisitItemBinding, DialogCustomDesBinding, ViewTableChildBinding and ActivityLossBinding. The generated resource class exposes IDs under the lowercase `id` nested class, so every lookup fails to resolve and the module cannot build. The bindings should resolve the same view IDs, in the same order, and keep the existing missing-view behaviour. That way the layouts these classes back can be inflated and bound again.

In VisitItemViewPhotoBinding.bind, each child is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds the failing constant for the error. The lookups cover iv_check, iv_delete, iv_pushImage, iv_status, ll_hint, mShow, rl_play, tasks_view, tv_select_count and tv_tips. Every constant is spelled `R.Id.something`. Android's R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve. The cause is the capitalisation alone. The ID names themselves look like the layout's android:id values and need no change.

The narrow fix is to write `R.id` in every lookup. I keep the lookup order, the null checks and the `break missingId` flow as they are, so the first-missing-view reporting stays the same. I considered adding an import alias or a wrapper class to absorb the wrong name, but that would hide the problem instead of matching what the resource class actually provides. The same mistake appears in the other binding classes named above, and probably in more. I'll sweep the module for any remaining `R.Id.` and correct each one the same way.

One edge case is tasks_view. `findChildViewById` is generic and infers TasksCompletedView from the assignment, so a view with that ID but of a different class fails the cast. Fixing the R reference does not change that. It only lets the code compile.

For verification, a clean build is the main check. A binding test should also inflate the layout and confirm bind returns non-null fields. If a view is removed, the test should check that the error names the first missing ID in lookup order.